The reward video listener no longer matches the Heyzap status listener interface it implements. Its overridden callbacks carry short, unclear names such as `a_`, `f`, `e` and `b` rather than the names the interface declares, so the class probably fails to compile against the SDK. Even if it did build, the show, available, click, fetch-failure, show-failure, hide and audio events would not reach the reward listener. Every status event should be delivered to the matching reward listener callback, so the app reacts correctly to reward video activity.

Right now `RewardVideoListener` implements `HeyzapAds.OnStatusListener` through methods named `a_`, `f`, `e`, `d`, `c`, `b_`, `b` and `a`. Each one checks that `manager.rewardListener` is not null and then forwards to a clearly named callback: `onShow`, `onAvailable`, `onClick`, `onFailedToFetch`, `onFailedToShow`, `onHide`, `onAudioFinished` or `onAudioStarted`. The bodies are fine. The problem is the signatures. With `@Override` on each method, they have to match what the interface declares, and the interface probably uses the descriptive names. If so, these overrides are compile errors, or at best methods the SDK never calls.

The fix is to rename each method to the interface name that matches the callback its body already forwards to. The bodies tell me the mapping unambiguously: `a_` becomes `onShow`, `f` becomes `onAvailable`, and so on down to `a` becoming `onAudioStarted`. That avoids guessing from the short names. I leave the bodies alone, including the null checks and any extra work after the forward. I rename rather than add forwarding methods beside the old ones, because the short-named methods would serve no purpose once they no longer override anything. Methods in the class that sit between these callbacks still need a look to confirm their signatures also match the interface.

The same mismatch affects `NetworkEventListener`. It implements `HeyzapAds.NetworkCallbackListener` with a method `a(String, String)`, which needs to become `onNetworkCallback`. Other listeners in the project that implement Heyzap interfaces probably need the same check. A test should confirm that the project compiles against the SDK. It should then fire each status callback on `RewardVideoListener` and assert that the matching `rewardListener` method runs exactly once, and that nothing throws when `rewardListener` is null.